Tapping the player-controls notification opens the music player screen, but that screen doesn't know which track the service is playing. Its all-songs bottom sheet header can show the wrong song, or index outside the list. The screen should open on the song currently playing.

Right now MusicService builds the notification's content PendingIntent to MusicPlayerActivity with only the "call_Player_From" = "call_Player_Service" extra. The activity therefore gets no position or path for the current track when it is reopened from the notification. I'll add the service's current position as "selectedVideo" and song.realPath as "selectedVideoPath". Those are probably the extra names the activity already reads when it is launched from the song list. Passing the path as well lets the activity check that the index still points at the same file. FLAG_UPDATE_CURRENT is already set, so a rebuilt notification replaces the extras each time the track changes.

On the activity side, setupBsDialog should index allSongs with selectedSongPos, the song this screen is playing, rather than selectedSongPosition. Where selectedSongPos gets set from these extras still needs a check. A test should play through the service, fire the notification's contentIntent, and assert that the started activity's intent carries the playing position and path.